The passcode test for changing the code does not follow the path a user takes. It opens the "enter your current passcode" screen on its own, then starts the new-passcode screen with an intent built by hand to copy what the passcode settings screen is believed to send. If the settings wiring breaks (wrong preference key, missing extra, a result that is not forwarded), the test still passes. The test should start from Settings, go to Passcode, then Change passcode, and check that the user really goes from validation to choosing a new code.

Today `changeCodeAfterValidatingTheCurrentOne` builds `InAppPasscodeValidationActivity` with no intent. It checks the title and the wrong and right codes, and reads `currentPassword` out of the result intent. Then it builds `PasscodeSetupActivity` from an intent it writes itself, with `initial_setup` false and that password. A comment says this is "as PasscodeSettingsFragment starts it". So what the test checks is its own guess of the fragment's behaviour, not the fragment.

I want the test to start at `SettingsActivity`. I find the `PreferenceFragmentCompat` in `R.id.settings_container`, click the "passcode" preference, and then "change_passcode". A small `open(key)` extension on `SettingsActivity` does the lookup, the `performClick`, and an idle. The settings screen should then call startActivityForResult. I take that intent from `nextStartedActivityForResult` and assert that it points at the validation screen. I build the validation activity from that same intent, so whatever extras the fragment sets are used. After the right code I give the validation's result code and intent back to the settings activity with `receiveResult`, and let it start the setup screen. The setup screen is whatever was started last. The test no longer makes up its own intent.

That depends on `started()`, and its comment says it returns screens oldest first. But it collects by calling `nextStartedActivity` over and over, which gives the newest start first, so the list comes out newest first. With one start per test this never showed. Once settings screens begin starting other screens, `started().last()` has to be the newest one, so I reverse the list with `asReversed()`. The other tests here already use `started().last()` for the screen they expect, such as Welcome. I still need to check that each of them expects the newest start, now that the order is fixed.

Bringing up `SettingsActivity` means the set-up needs more. Logging out cancels the token-expiry reminders through WorkManager. On a device the startup provider sets WorkManager up, but Robolectric runs no providers. So in `@Before` I clear any old delegate with `WorkManagerImpl.setDelegate(null)` and call `WorkManager.initialize` with an executor that runs work inline, so reminder work is done before the test goes on. Clearing the delegate first matters because each test gets a fresh application while WorkManager's instance is static.

The same static problem affects view models. `ViewModelProvider.AndroidViewModelFactory` keeps its instance in a static, so a later test would get view models tied to an earlier test's application. The shared `SignedIn` helper gets `forgetEarlierApplications()`, which sets `sInstance` to null by reflection, and I call it in set-up right after installing the fake key store. `SignedIn.start()` calls it too, and it now sets the environment URL through `ServiceGenerator` as `LoginActivity` does. The new logout test uses the same WorkManager set-up. The passcode lock state is static as well, and `PasscodeLock(app).reset()` already handles it.

The test should check these things. The settings click sends the user to `InAppPasscodeValidationActivity`. Its title asks for the current passcode. "1111" leaves it open and "2580" closes it. After the result comes back, settings starts the setup screen with no help from the test. Entering "1357" twice there finishes with `RESULT_OK`. The new name, `changeCodeFromTheSettingsAfterValidatingTheCurrentOne`, says the path now starts in Settings.